SmartRefreshLayout's default header and footer creators are set up in a background coroutine when the app starts. Because of this, an activity can inflate a refresh layout before the creators exist and may get the wrong header or footer. The creators need to be in place before any UI is inflated.

Right now `MyApp.onCreate` assigns `mContext` and calls `CommonContext.setContext`, then starts `initSmartRefreshLayout()` inside `GlobalScope.launch`. The existing comment even notes that onCreate does not wait for the creators to be registered. So there is a race. The first activity can inflate a `SmartRefreshLayout` while the static default header and footer creators are still unset. The layout would then probably fall back to its own defaults rather than the `ClassicsHeader`/`ClassicsFooter` setup. The coroutine also runs on a non-main dispatcher, which is an odd place to touch UI-library global state.

Registering creators is cheap, so the simplest fix is to call `initSmartRefreshLayout()` directly in onCreate, right after the context is set. Switching the coroutine to the main dispatcher would not help, because it would still post the work after onCreate returns. With the direct call, the `GlobalScope` and `launch` imports become unused and can go. The agreement-gated SDK init stays as it is. A test should check that a refresh layout inflated in the first activity uses the configured classic header and footer.